The evaluation feed list crashes or shows wrong content in several cases. If the adapter is built with a null list, or its data is later replaced through the base adapter, getting an item's view type uses a stale or null list. A single-image or unmatched-type post with no pictures crashes while loading its first picture. On scroll, recycled rows can keep the previous item's rich text, and the multi-picture grid gets extra spacing every time it is rebound. The feed should render every post correctly and never crash as it scrolls or reloads.

Right now the adapter keeps its own field, data, which holds the list passed to the constructor. getItemViewType reads that field directly. The field comment itself says it stays null when the constructor gets null, so a null list means a NullPointerException on the first type lookup. If the base adapter's list is later swapped or replaced, the field also goes out of step with what is actually shown. The fix is to read the base adapter's current list through getData() inside getItemViewType. I shadow it with a local so the rest of the method stays as it is. I'll keep the field, since other code may still use it, and update its comment so it no longer claims getItemViewType depends on it.

In the image switch, the default branch covers the single-image type and any unmatched type. It calls getPictureList().get(0) without any check, so an evaluation whose type falls through with a null or empty picture list crashes. I'll guard the load on a non-null, non-empty list and leave the image view as it is otherwise. Case 11 adds a SpaceItemDecoration on every bind. Since the inner RecyclerView is recycled along with the holder, the spacing piles up. Checking getItemDecorationCount() == 0 before adding it keeps one decoration of 10 dp per view. Reusing the layout manager and adapter is a separate question and doesn't pile anything up, so I'll leave those alone.

In convert, the HtmlTextView only gets text when getBriefiIntroduction() is non-null (and further checks pass). A recycled holder for an item without an introduction therefore shows the previous item's text. Clearing it to an empty string at the top, when the view exists, is the simplest reset. It sits before the existing branches, so the normal path still sets the real text.

Tests should check several things. A null constructor list followed by newly set data gives view types without a crash. A type-1 item with exactly one picture returns 10. Binding a default-type item with a null or empty picture list doesn't throw. Rebinding a multi-picture row many times leaves one item decoration. And binding an item without an introduction after one with an introduction leaves the text view empty.